Opening a client's detail cover screen crashes when that client has no CRM text stored, meaning CalcTxtCrm is NULL. Such clients should open normally, with their name and other data shown and the CRM field simply empty. Clients with no CRM history are ordinary, so the screen must not fail on them.

The cover activity builds a select over the cliente table. Most nullable columns are already wrapped in "case when ... is null then default". CalcTxtCrm is selected raw, though. Later, C.getString returns null for it, and the code calls value.replace("\\n\\n", ...) on that result. The comment there even admits that a NULL value would throw. That NullPointerException is the crash.

I could add a null check in Java before the replace calls. But the query already follows a pattern of defaulting NULLs in SQL, so I'll wrap CalcTxtCrm the same way, with an empty string as the default and the alias kept as CalcTxtCrm. That way getColumnIndex("CalcTxtCrm") still resolves, and the replace chain runs harmlessly on empty text. The comment needs updating to say the select turns NULL into empty text. Non-null values still go through the same two replacements as before, double pair first.

A test should set CalcTxtCrm to null for a known client, open the cover tab, and assert two things: the client name still shows, and txtClieCrm is an empty string.